Transparent backgrounds for popups and windows are built from a scattered mix of raw numbers such as 0, 0x0000, 0x0000000 and 00000000. The project wants one clear, uniform way to say "transparent" everywhere, so the intent reads at a glance and nobody copies a confusing literal again.

In VideoPlayActivity the share popup's background is built as new ColorDrawable(0x0000), and the popup needs a non-null background. Numerically it is zero, so it is already a fully transparent ARGB color. The same idea appears across the app in different spellings. There is 0, 0x00000000 and 0x000000. There is even 00000000, which Java reads as an octal literal, still zero but misleading. Nothing renders wrong today. The problem is readability, and the risk that someone "fixes" a literal to 0xFF000000 or similar and quietly gets an opaque color.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color where it isn't imported yet. I'm choosing it over a project-wide constant or helper because it is self-describing and adds nothing new. Since the value is identical, behavior should not change, including the outside-touch dismissal that relies on a non-null background. The other popup sites and the swipe-back window background get the same treatment. A visual check that the popups still appear with transparent backgrounds and still dismiss on outside touch is enough.